The in-memory fields on the shared app preferences are misleadingly named: the one every presenter reads as the direct-access menu key is called `sessionId`, and the IVR phone number sits in `userName`. This makes code like the email-clicked event, which also has a real chat session id, hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `AppPreferences.sessionId` feeds `GetMenuRequest`, `ResolveChannelIdRequest`, `MenuPathRequest`, `ofDirectAccess` and the `StoreArgs` that save the selected menu. It also decides whether the FAQ shows: only when it is empty. All of these treat it as a menu key, and a comment in `MenuResponseListener` already calls it that. In `EmailClickedCallback` the `MenuInfo` takes both `chat.sessionId` (the resolved menu path) and `appConfig.sessionId`, two unrelated values with one name. `DialPhonePresenter.loadPhoneNumber` reads `userName` as a phone number. I'm renaming the fields to `menuKey` and `ivrPhoneNumber`, and `deviceToken` to `ticketId`, and fixing the class comment.

I won't keep the old names as aliases, because two names for one value leaves the confusion in place. Because the names change, the compiler finds every Java and Kotlin reader. The `ticketId` readers still need a look. This should not change behaviour. Tests should check that the email clicked and submitted events carry the same menu key value as before, that the FAQ appears only when the key is empty, and that the dial screen still picks up the stored IVR number.